Trash and safe-folder screens match a clicked or selected file to its stored entry by comparing hash codes of the paths. Two different paths with equal hashes can resolve to the wrong entry, so the wrong file gets previewed, restored or deleted. Matching should compare the actual paths.

In TrashFragment, opening a preview and collecting entries for RestoreFilesAction both look up a TrashEntity with trashItems.first, comparing newPath.hashCode() against the clicked path's hashCode(). String hash codes can collide. When they do, first returns whichever colliding entry comes first, and the user's action silently lands on another file. The same lookup appears in DeleteFilesAction, TrashItemClickListener, SafeFolderClickListener and several places in SafeFolderDataFragment, so every one of them needs the same fix, not just this file.

Comparing the strings directly with == is the correct test, and it costs little. If the hashes differ, the string comparison probably short-circuits on content or length anyway. I keep first and firstOrNull exactly as each call site has them, so when nothing matches, callers throw, catch or skip as they do today. Comments that describe hash matching have to be reworded. A test should build two entries whose distinct paths share a hash code and check that the lookup returns the entry whose path actually matches.